The XML readers in Configuration cast the result of NodeList.item(0) to Node, but item() already returns a Node. The cast is redundant noise that compilers and IDEs flag as an unnecessary-cast warning. Please clean this up across the configuration-reading helpers so the code reads clearly and builds without these warnings, with no change to how configuration values are parsed or reported.

Each of getStringValue, getIntValue, getDoubleValue and getBooleanValue follows the same pattern. It gets the first element with the requested tag, takes its child nodes, and assigns item(0) to a Node with an explicit (Node) cast. NodeList.item already returns Node, so the cast does nothing at runtime. Each helper then passes getNodeValue() to its parser, or returns it directly, and that part stays the same. Removing the cast in all four helpers is the whole fix. I prefer that to adding a warning suppression, since suppression would keep the noise and could hide real problems later. I also won't fold the four helpers into a shared method here, because that would widen a purely cosmetic cleanup.

Behaviour must not move. An absent or empty tag still throws NullPointerException, and a non-numeric value still throws NumberFormatException. The comments say loadFromFile turns both into the "corrupted" exit. Boolean parsing still yields false for anything other than "true" in any case. Other files in the project probably contain similar redundant casts and may be cleaned at the same time, but I'd check each one separately. No new test is strictly needed, though existing tests for a valid file, a missing tag and a malformed number should still pass unchanged.